The notice-type presenter's methods are named for things they don't do. `showLoading()` actually cancels the in-flight request. `updateItemState(position, state)` is documented as updating a single row by position, but it really loads the whole list of notice types, optionally from cache first. Callers in the message notify screen read as if they do one thing while they do another. Names and the contract's docs should say what actually happens, so the code can be maintained without surprises.

Right now the fragment calls `presenter.updateItemState(page, true)` when loading starts. It calls the same method with `false` from the swipe-to-refresh listener, from the empty-view retry click and from the "com.notify.list.update" broadcast receiver. In onDestroyView it calls `presenter.showLoading()`. In the presenter, `showLoading` just cancels `call` if it is non-null. `updateItemState` takes a parameter misspelled `posotion`, and its body shows cached notice types first and then requests fresh ones. The contract's javadoc claims it updates one row without reloading the list, and that is simply wrong. The second argument is a cache flag, not a row state.

I'll rename these in the interface rather than add wrapper methods next to the old names. Wrappers would leave the misleading names callable, and the behaviour itself doesn't change. The new names are `cancelRequest()` and `loadNoticeTypes(int page, boolean useCache)`. I'll rewrite the javadoc to say the page isn't used and that with useCache the cached types come first. The presenter gets the same renames, and all five call sites in the fragment switch over.

Anything else that implements or calls this interface has to be updated too, and I still need to search for other users. This is only a rename, so the tests should check that behaviour holds. `loadNoticeTypes(page, true)` should deliver cached types before the server's. `loadNoticeTypes(page, false)` should go straight to the server. `cancelRequest()` should cancel a pending call and do nothing harmful when there is none.